The note model classes are named Topic2 and Topic3, which hides that one holds tags and the other holds topics. Every caller has to remember the mapping. Give them names that say what they hold, and keep behaviour unchanged everywhere they are used.

The cache-clear job wipes the local tables by passing NoteBlock, Topic3, Topic2 and Mark to the dbflow delete call. It then restores the saved token. The same two names appear across the app. In the initial-data task, Topic2 is filled from the "tags" array and Topic3 from the "topics" array. The tests create Topic2 with "tag-1" and Topic3 with "topic-1". So Topic2 is the tag entity and Topic3 is the topic entity. I am renaming them Tag and Topic. I am not adding wrapper classes or aliases, because those would keep the confusing names alive.

This is a pure rename. The job must still clear the same four tables. The sync-pending checks in the main, login and register presenters must still test the same conditions, now calling Tag.hasNoFlags and Topic.isTableEmpty. I still need to look at whether the underlying table names change, because that could affect existing databases. The existing account, settings and note screen tests should pass unchanged apart from the new names. In particular, after a cache clear the topic, tag, note and mark tables should all be empty.